On the support screen, the email and subject fields get their input type set to a bare text variation with no input class. So the keyboard does not treat them as email or name text. The email field should get an email-style keyboard and the subject a name-style keyboard, as intended.

Right now onCreate in SupportActivity assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PERSON_NAME directly to inputType. Variation flags only mean something when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is really set to a null/raw type instead of the email or name text it should be. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. I could instead move the input type into the layout XML, but the code already sets it here at runtime, and keeping it in one place is simpler. The SupportEmailFilter assignment stays as it is.

UpdateProfileActivity makes the same mistake for its email, first-name and last-name fields, so I fix those the same way. A test should launch the activity and assert the exact combined inputType values for emailInput and subjectInput. It should also check the matching fields on the profile screen.